The code looks up resource IDs through a hand-maintained AppResources holder with nested classes such as IdResources, LayoutResources and ColorIds. This holder can drift from the real resources. Lookups should use the standard generated R class (R.id, R.layout, R.color) so IDs always match the compiled resources.

In this click listener for "Complete", the code replaces the host activity's main view with an EditProfileFragment2. It gets the container ID from AppResources.IdResources.main_view. That holder duplicates what the build already generates. If a layout changes and the holder isn't updated, or its constants differ from the real values, the transaction could target the wrong container or fail at runtime. I want every caller to use the generated R class directly. Here that means importing com.app.res.R and passing R.id.main_view. The transaction itself, replace plus commit, stays the same.

The same swap happens in MainActivity, ExhibitorProductList and ConnectionListFragment and probably in other files. In ExhibitorProductList and ConnectionListFragment the nested imports collapse into a single R import, and in MainActivity the single AppResources import becomes the R import. ExhibitorProductList imports from com.app.resources rather than com.app.res, so I need to check the package there. Once nothing references AppResources, it can probably go. A quick manual check is that tapping "Complete" still shows the edit-profile screen inside main_view.